Tests that share one JVM interfere with each other. Each test starts a fresh app. But some app-wide singletons keep state from the previous test's app, namely the user-info, activity, H5 game and invite-friends services. A test can end while one of these services is still waiting for a server answer. The service then stays marked as busy, so the next test's app never issues that request and its screen sits waiting for data that never comes. The test helper that prepares a user should leave these services as a genuinely new process would: with no request in flight.

The helper that hands out a GameCenterUser already treats each test as a new process. It starts the backend, waits for a device id, and clears task data through ISPTaskMgr.clearTaskData(), because a real new process would hold none. The same reasoning applies to requests in flight. ActCommonService, H5GameRepository and InviteFriendsLogic are process-wide singletons. Each probably guards against duplicate calls with a private boolean: isRequesting, isGameLoading and isInviteInfoRequesting. If an earlier test ended before the backend answered, that flag stays true, and every later request from these services returns early. That shows up as flaky, order-dependent failures.

For UserInfoRepository I can call its own onDestroy(), which presumably drops its pending work, though I still need to confirm what it resets. The other three have no public reset, and I don't want to add test-only API to production classes for this. So I'll clear the flags by reflection from the test helper. A small private method looks up the declared field by name, makes it accessible and sets it to false. If a field is renamed or removed, it should fail loudly by wrapping the ReflectiveOperationException in an IllegalStateException, not skip silently. A silent skip would bring the flakiness back unnoticed. Reflection uses getClass().getDeclaredField, so the flag has to be declared on the instance's own class and not a superclass. I should check that for each service, including that the Kotlin objects expose a backing field with exactly those names.

The reset has to happen before the login manager loads the local user, so that the user load and the screens that follow start from a clean state. A test should run two app-launching tests back to back, with the first cut off mid-request. It should then check that the second still sees the activity, H5 game and invite data load.